The feed screen cannot yet show the rate-app prompt, the negative-feedback and feedback-sent rows, or the disable-ads subscription card. The adapter supports these rows, but the fragment gives it no actions for them. Taps should rate, reload, send feedback, open the subscription and report analytics. Closing the prompt should take its row off the screen at once.

FeedFragment builds its FeedAdapter with the poll, open-content and scroll-analytics listeners and nothing more. FeedAdapter now takes seven optional callbacks that default to no-ops, and it registers RateAppAdapter, NegativeFeedbackAdapter, FeedbackSentAdapter and DisableAdsSubscribeAdapter. The feed compiles as it stands, but every tap on those rows does nothing. I pass the callbacks in the adapter's parameter order, right after ::sendScrollAnalytics. The presenter handles reloadFeedMeta, joyRate, submitFeedback and rateApp. The fragment keeps what touches the view or navigation: the existing openPaidSubscription, onAnalyticsEvent, and a new closeRateApp. I still need to check that those presenter methods exist with matching signatures, since a function reference has to fit each lambda type exactly.

closeRateApp should not wait for a presenter round trip. It finds the first RateAppModel in feedAdapter.items and calls removeItem. If items is null the safe calls skip the removal, and if it holds no such model, indexOfFirst gives -1 and the guard skips the removal. The negative-feedback and feedback-sent rows also call close, but this only removes a RateAppModel. A test should show that close removes exactly that row and leaves the others alone, and that it does nothing when no RateAppModel is present.